Device detection compares the product name against the literal "venice" in this activity, and the same literals appear in several other activities, the card list and the adapter. Anyone renaming or adding a device has to find every copy. The device names should be defined once so the layout choice here stays consistent with the rest of the app.

SwitchingToPrivActivity picks its layout in onCreate. If Util.getDeviceProductName() contains "venice" it uses activity_content_switching_to_priv, and otherwise activity_content_switching_to_bb. The same "venice" literal is repeated in PasswordKeeperActivity, PopupWidgetsActivity, ProductivityToolsActivity and CardData, and "hamburg" appears in two of them. A typo in any one copy would quietly send a device to the wrong layout. I'm moving these names into a shared Constants class and having each "venice" site compare against Constants.DEVICE_PRODUCT_NAME_VENICE and each "hamburg" site against Constants.DEVICE_PRODUCT_NAME_NEON.

Here the only change is replacing the literal with the constant and adding the import. The substring match, the branch order and both layouts stay as they are. The constant has to hold exactly "venice", or venice devices would drift to the bb layout. A quick check that a product name containing "venice" still gets the priv layout, and any other name gets the bb layout, pins this down.